Request codes and handler message codes are written as bare numbers across several activities: 9 for department editing, 1 and 2 for gallery and camera, 3 for the compress-done message, and 7, 8, 10 and 16 in the team manager. Each caller and its onActivityResult or handler check must agree on the same literal. This is easy to break and hard to read. The codes should get one shared, named definition that every activity uses.

In TeamSubDepartmentActivity, tapping a department starts TeamMainEditActivity for a result with the literal 9. onActivityResult then checks requestCode == 9 with RESULT_OK before it calls adapter.clear() and reloads. A comment warns that the two 9s must agree or the list won't refresh. TeamMainActivity repeats the same 9 pairing. If someone edits only one side, nothing fails at compile time and the refresh just stops happening. I'll add named constants to ConstUtil, such as REQUEST_CODE_OF_GOTO_DEPARTMENT_EDIT, and use them at both the start call and the check. Keeping them in one shared class is better than private constants in each activity, because both activities open the same edit screen and should use one name. The comments should stop citing numbers so they don't go stale.

The same cleanup covers the gallery, camera and compress-message codes in UserInfoActivity, and the 7/8/10/16 cases in TeamManagerActivity's switch. Those switch cases need compile-time constants, so the fields must be static final primitives. Values that are distinct per activity keep the dispatch unambiguous. Keeping the old numeric values is probably simplest. A test should check that returning RESULT_OK from the edit screen still clears and reloads the list, and that a different request code or a non-OK result does not.